GameMainActivity's banner handler still opens games through the old GameWebActivity from the com.yt.pceggs.android.web package. The game H5 page should instead open the module_wanka_old module's own game web screen. This keeps banner clicks consistent with the rest of the module, which is moving off the old android-package web activities.

Today GameMainActivity imports com.yt.pceggs.android.web.GameWebActivity. In the banner click switch, the case that fills gameBannerBean with ranks, score and type calls GameWebActivity.launch(GameMainActivity.this, click1). The neighbouring cases already use module-local screens such as ComH5Activity and NoParamsH5Activity from module_wanka_old.web. The game branch still reaches into the old package, though it is not the only one: BannerH5Activity is also still imported from com.yt.pceggs.android.web. I'm pointing it at GameH5Activity in module_wanka_old.web. Its launch is reached through Companion from Java, so it is probably a Kotlin companion method and not a Java static.

The same swap is needed wherever GameWebActivity or PlayH5Activity is still launched: PlayCoinAdapter, WelfareCoinClickUtils, NewPlayHallFragment, NurturingGamesActivity and NewPeopleDialogUtils. GameH5Activity's launch signature still needs a look to confirm it takes a context and a URL string the way the old call did. Whether it copes with a null or empty click1 also needs a look. A test should check that this banner case starts GameH5Activity and passes click1 through unchanged.